In the assistant preview bubble, the "View More"/"View Less" click handler keeps its expanded state in a variable named `isEqual`. The name says nothing about what it means, so the branch logic is hard to follow. Rename it to say plainly whether the guide list is expanded, with no change in behaviour.

The click listener on `viewMore` decides whether the guide list is expanded by comparing the button's text to "View Less" and storing the result in `isEqual`. When that is true, it collapses the list by removing every child of `guideList` past the first three, using `childCount - 3`. The comment above already says the state is read from the label, but `isEqual` only describes the comparison, not what it stands for. So the reader has to work out that "equal" means "currently expanded". Renaming it to `isExpanded` makes the condition read as what it is.

I'm keeping this to a rename only. The comparison, the `removeViews(3, childCount - 3)` call and the other branch stay exactly as they are. Reworking how the state is tracked, for example moving away from the label text, would be a larger behavioural change and is out of scope. Nothing else refers to this local variable. Since behaviour doesn't change, existing tests of expand and collapse should still pass unchanged.